External cache invalidation does not work. Pages handed to external caches are filed by URI, but invalidation by id or by template tries to remove entries keyed by the id or template string, so it almost never matches. The page then stays in the group, and the web-server or edge caches are never told about it, so they keep serving stale pages. Invalidating an entry id, one of its data ids, or a template should drop every external page tied to it from every group, and the group's adapters should be told which URIs are no longer valid.

Right now `invalidateExternalCaches` walks each group's `fragments` hashtable and calls `remove` with the invalidation id or template string. That table is keyed by `fragment.getUri()`, so an id or template only matches when it happens to equal a URI. Nothing reaches the adapters either: `setExternalCacheFragment` only puts the fragment into the table, and invalidation only removes it. A fragment also does not record which cache entry id, data ids or templates it depends on, so there is nothing to match against.

I'll give the fragment its id, data ids and templates, plus an `isInvalidatedBy(ids, templates)` check. The group will own the behaviour through `setFragment` and `invalidate`. Both synchronize on the group and call into the adapters, so a store is pushed to the adapters with `writePages` and a removal with `invalidatePages`. The adapters are now instantiated beans, not stored names. Here I collect the ids and templates into sets once, log them when debug is on, and hand both sets to every group. A reverse index from id to URI would also work, but then the index and the fragment table both have to be kept correct. Scanning a clone of each group's fragments is simpler and avoids editing the table while iterating it. Either `Vector` argument can be null, which must still be tolerated. A group with nothing to invalidate should not call its adapters. An adapter that throws a RuntimeException should be logged without stopping the others. `isInvalidatedBy` checks `ids.contains(id)`, so a null id must not throw in the sets used.

Every caller of the fragment constructor needs the new id, data id and template arguments. That still needs a look. A test should store fragments through a file-backed adapter, then invalidate by an entry id, by a data id and by a template. For each one it should check that only the matching URIs leave every group and that the file records them as invalidated.